The application's onCreate carries leftover clutter. It keeps a temporary that is only used once, reads sdkLifecycle into an unused local, and calls getApplicationContext() while discarding the result. This noise makes startup harder to read and review, so it should be tidied up without changing behavior.

Right now onCreate creates the BillingSdkLifecycle and stores it in sdkLifecycle. It then puts LocationService.getInstance() into a local named loc, only to call init(getApplicationContext()) on it. After the library-load try/catch it copies this.sdkLifecycle into an unused local and calls getApplicationContext() with no effect. None of this does anything beyond the init call. I am inlining the singleton call and dropping the two dead statements. I am not reworking how the location service or lifecycle is set up, because the aim is readability and not new behavior.

The order stays the same. The lifecycle is created first, location init runs before any activity starts, and the library load still only logs on failure. getApplicationContext() has no side effects, so removing the bare call is harmless. The same kind of cleanup applies in GameActivity: unused ThirdPartySdk locals, a redundant return, and the GameActivity.this qualifiers. A smoke test should confirm that startup still initializes location and survives a failed library load.